The app list manager reads installed packages using raw numbers where Android already defines named constants. It tests the debuggable bit with 2, compares the SDK level against 28, and passes 134217728, 64 and 4104 as PackageManager flags, with comments explaining what each number means. It also keeps temporaries that serve no purpose. A reader has to trust those comments to know what the code does, and a typo in any of the numbers would go unnoticed. The code should say what it means directly, and its behaviour should stay exactly the same.

In AppListManager the code works correctly but is hard to read. buildAppInfo masks applicationInfo.flags with 2 and needs a comment to say that this is the debuggable flag. It checks Build.VERSION.SDK_INT >= 28 before calling getLongVersionCode. It puts the result into a local named longVersionCode and then copies that into versionCode. getSignatures passes 134217728 or 64 to getPackageInfo. initAppPermissions passes 4104, and its comment breaks that down as GET_PERMISSIONS (4096) plus GET_PROVIDERS (8). getInstalledApplications builds a raw ArrayList before it knows whether it will need one, and uses it only in the catch branch.

Each of these numbers has a named constant in the framework, so I will use the names. That means ApplicationInfo.FLAG_DEBUGGABLE, Build.VERSION_CODES.P, PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES, and GET_PERMISSIONS | GET_PROVIDERS. The values match what the old comments say, so the calls receive the same integers as before. Once the names are in place, the comments that decode the numbers add nothing, and I will drop them. I will keep the comment explaining why getLongVersionCode is gated, because it gives a reason rather than a value. I could also leave the numbers in place and improve the comments, but comments drift away from the code over time and names do not.

For the version code, I will assign versionCode directly in both branches and remove the longVersionCode local. Every path still assigns versionCode before it is read: the null-packageInfo branch keeps setting it to 0. In getInstalledApplications, I will create a typed new ArrayList<>() only inside the catch block. The method still returns an empty list on failure instead of null, so callers that iterate the result are unaffected. The only difference is that the success path no longer allocates a list it never uses. One thing to confirm is that the needed imports resolve; ApplicationInfo is already used here, but I should check that PackageManager is imported. The @SuppressLint on getSignatures must stay, because GET_SIGNATURES is still requested on older releases.

The same cleanup applies in nearby files. ASNotificationIntentService compares against 16 where it should use JELLY_BEAN. AppListAdapter and AppActions have locals that are assigned once and immediately returned. AppsRemoteViewsFactory reads the widget id extra and throws the value away, and its AppWidgetManager import exists only for that call. I will tidy those alongside this file so the same style holds across the project.

Because nothing is meant to change in behaviour, tests should pin down the current outputs. A debuggable package should be reported as debuggable and a release package should not. versionCode should match packageInfo's version code on both sides of API 28. getSignatures should return the same signers before and after the change. Permissions should come back equal to requestedPermissions. getInstalledApplications should return an empty, non-null list when the PackageManager throws.